RemoteConfigInfo's fields carry single-letter names like c, e, f, g and k. That makes every reader of the config list, including the experiment-history builder, hard to follow and easy to get wrong. The fields should have descriptive names so the code and its doc comments say what each value means.

Right now buildExperimentHistory keeps only entries whose k is 2 and writes g as entity_id and f as group_id. The doc comment has to explain k as the "from value" just to make that filter readable. Elsewhere, RemoteConfigUtils fills k from the JSON "from" key, f from "group_id" and g from "entity_id". That mapping gives the meaningful names: from, groupId, entityId. The other letters map the same way: c to name, d to type, e to value, b to source, h and i to subjectName and subjectValue, j to status. I'm renaming the fields rather than adding accessors beside them, so the opaque names disappear completely.

Behaviour must not change. The filter still keeps only from == 2, null entries are still skipped, and the JSON keys stay the same. Every user of the fields has to move together: the parser, the utils, the reader and the client's group-list and lookup code. The comments that mention k, c or e need updating too. A test should build a list that mixes from values 1 and 2 and includes a null entry, then check that only the from == 2 entries come out as entity_id/group_id pairs.